This runnable is meant to put the looper's three pads back to their unpressed background after a press. Right now it reaches the buttons through `listener.owner`, using `leftButton1`, `rightButton1` and `centerButton1`. It needs to reset the pads the fragment actually holds, so pressed highlights clear on the correct views.

Right now `run()` sets the `btn1_unpress` drawable on `leftButton1`, `rightButton1` and `centerButton1`, which it reaches through `listener.owner`. It loads the drawable from the owner's resources each time. Some of the sibling reset tasks now go through the listener's `fragment` and name the looper's pad views directly: `playPanel`, `btn1PadA`, `pad2` and so on. This one is left pointing at the older owner-side names, so it probably no longer resets the views the user actually presses.

I'll keep it as a small runnable and not fold it into a shared helper. The other tasks each reset their own set of three views, so a common helper would just move the differences somewhere else. The new body reads `listener.fragment` and resets `playPanel`, `btn1PadA` and `pad2` with the same drawable, pulled from `fragment.getResources()`. `getResources()` needs the fragment to be attached, so a delayed post after detach could still throw. The listener class has to expose `fragment` with those fields, and I still need to check that. A test should run the task and assert that all three fragment pads end up with the unpressed background.